Three tests in the user-account suite cover moving an account to a new phone. Each of them opens with the same four setup lines. They mark the device as new, reach the registration screen from the start screen, tap the "change phone" link and follow into the migration activity. Because the setup is copied into every test, each test is harder to read and any change to that path has to be made three times. I want these tests to read as starting from the migration screen. Each test body should hold only what differs between them, and the behaviour under test should stay the same.

Today u3LlevarLaCuentaAUnTelefonoNuevo, u3SalirMientrasSePideElCodigo and u3ElTelefonoYElCodigoErroneos each repeat the same four steps. They call Arranque.dispositivo(NUEVO), build a RegistroUsuario with registro(inicio()), click txtCambioTelefono, and call Arranque.seguir to get the MigrarTelefonoActivity. Only after that do the tests diverge. One types a number and goes on to the code step, one presses back while the code is requested, and one tries a wrong phone and code. The copied preamble hides the part each test actually checks, and if the route into the migration screen changes, all three copies have to be edited in step.

I'll pull the four steps into a private static helper at the bottom of the class, next to the existing boton helper. It takes no arguments and returns the MigrarTelefonoActivity. None of the three tests uses the RegistroUsuario again after following it, so the helper can keep it local. Taking the device state as a parameter would be more general, but every caller uses NUEVO, so a parameter would add nothing. The same clean-up is going into the configuration and shops suites, each with its own small helper, so this matches what sits alongside it.

The order of calls has to stay exactly as it is, device state before inicio(), so that Robolectric sees the same sequence. Two tests are declared throws Exception and the third is not, and the helper doesn't add any checked exceptions, so none of the signatures needs to change. No new test is needed. The three existing tests are the check: they should pass unchanged, which shows the helper reaches the same activity in the same state as the inline code did.